Tapping retry on a failed attachment row in the task attachment sheet does nothing. The row's click is handled as action 0, which the dialog's own listener does not handle. A retry should put that file back in the upload queue.

Right now the adapter for the attachment list, TaskMediaUploadAdapter, gets the dialog's nested private TaskAttachmentClickListener built with clickId 0. That nested listener only handles 1 for cancel, 2 for camera, 3 for gallery and 4 for document, and its own doc comment says 0 "matches no branch". So a row's retry tap goes nowhere. I could add a 0 branch to the nested class, but the file-level TaskAttachmentClickListener in com.ms.engage.ui.task already treats action 0 as re-queueing the upload. Sending the adapter there avoids duplicating the retry logic in a second place. That listener needs checking to confirm it takes the dialog and an int the way I use it.

Both classes share the simple name, so inside the dialog the short name resolves to the nested one. I have to write the fully qualified name at the adapter call and leave the nested class as it is. The nested class's comment should also stop mentioning 0, because nothing passes 0 to it any more. A test should tap retry on a failed row and check that the file is queued again, and that the cancel, camera, gallery and document buttons still work.